The blood pressure details screen's date-picker dialog can be missing days that have readings. It is built once, the first time it opens, so a reading saved afterwards doesn't show as a selectable day until the screen is recreated. The dialog should reflect every recorded day each time it opens.

Right now showCalendarDialog in DetailsBpPresenter fills dateListTemp only when it is null. It pulls mModel.getBloodPressureDataAll() and keeps each calendar string that is non-null, is not the literal "calendar", and is exactly 8 characters long. After that the cached list is handed to mView.showCalendarDialog on every call, so anything recorded after the first open never reaches the dialog. I could try to invalidate the cache whenever a reading is saved, but that means finding every save path. Rebuilding the list on each call is simpler, and the query is probably cheap enough to run when the user taps to open the dialog.

The filter stays exactly as it is. The day, week and month BP presenters, the oxygen presenters and the sleep presenters have the same once-only cache, so they need the same fix. Those others guard against a null list from the model and this one doesn't. That still needs a look. A test should open the dialog, save a reading for a new day, open the dialog again and check that the new date is in the list.